Screens that show the metronome have nothing on the engine to follow while it plays. They can see whether it is running, but not which beat of the bar is sounding. They also get no signal per beat that they can use to flash or pulse on every click, including when the same beat number comes up again, as it does in a one-beat bar. The engine should publish its playing state, the current beat of the bar (with a clear "no beat" value outside a run), and a per-beat signal that changes on every beat, so the UI can stay in step with what is heard.

Today MetronomeEngine holds a running flow, runningFlow, made with H_2.b(Boolean.FALSE), plus a read-only wrapper around it, runningFlowReader. Nothing else about playback is published as state. Beat mask building, the click pattern map and start/updateSettings all work, but a screen that wants to highlight the current beat has nothing to collect. It would have to rebuild beat timing from elapsed time itself, and that drifts from the audio.

I want three things a screen can collect. The first is the playing state. I will make that simply another name for runningFlowReader rather than a second flow, so the two can never disagree. The second is the beat of the bar whose click the audio loop wrote last. It is 0-based and starts at -1 before the first beat of a run, and it should be -1 again after the run ends. The third is a beat tick: a Long that counts every beat the engine has begun since it was created and is never reset. The tick is needed because a state-holding flow drops an equal value. In a one-beat bar the current beat alone would not re-emit, and a pulse animation would miss clicks. I follow the existing pattern: a writable V_2 made with H_2.b, and a C wrapper for readers, so only the engine side writes. I prefer this to having screens listen to the per-click event stream. That stream also fires for subdivision clicks, and it holds no value for a collector that starts late.

The writes belong in the audio loop, which knows the moment each beat's click is written. It has to set the current beat to -1 when it starts, update both flows once per beat (not per subdivision), and put the current beat back to -1 when the run ends. That applies both when stop clears the run flag and when a bar-limited run finishes by itself. Screens that currently derive playback state some other way will need a look, so they can move to these fields.

While I am in this file I will also write the calls by their readable names. The null checks become Intrinsics.checkNotNullParameter. The three map entries in buildPatternMap become kotlin.Pair. The click synthesis becomes PracticeUiKt.synthesizeClick, and I will update the doc comment to match. Behaviour stays the same: each ClickType still maps to the synthesized click for the given sound set, and an OFF accent mode still returns the all-false mask.

A test should run a bar-limited start under Robolectric and wait until playing reads false. It should then check that the currentBeat is back to -1 and that beatTick went up by exactly the number of beats played. It should also check that beatTick keeps climbing across two runs, with no reset, and that subdivisions do not advance it. The written samples should still show the accent and normal click patterns at the beat positions, so the state we publish matches the audio.